The propagation-property code in ConfDBPersistence is hard to read because its names mislead. The helper that checks unique response keys is called as if it answers "is this key available?", but it returns true when the value is a duplicate. The row flag carries the same misleading name. The variable holding the target property name has an unclear name. There is also a needless cast when reading default values. I want names that say what the code really does, so the duplicate-row logic reads correctly and is not misread during later changes. Behaviour must stay the same.

In storePropagationProps, when a response propagation key is configured, the code walks the configured propagation data. For each key present in the row data, it stores the value under a mapped property name in a Properties object kept per row key, such as "ROW_2". If the key is one of the unique propagation keys, it first calls a private helper. When that helper returns true, a local flag is set, the loop breaks, and afterwards the whole row entry is removed and the method returns false. The helper checks uniquePropsMap. It returns true if the value was already seen for that property name. Otherwise it records the value and returns false.

The problem is naming. The helper and the local flag are both called isUniqueResponseKeyAvailable, but "true" means the value is a duplicate and the row must be dropped. Read literally, the condition suggests the opposite of what happens. Anyone editing this could easily flip the branch. The entry's value, currently addStoreVal, is the name of the property the data is stored under, and nothing in that name says so. I'll rename the helper to isDuplicateUniqueValue, the flag to isDuplicateRow, and the variable to propagationPropName. Then the existing comments and the code agree. I'm choosing renames rather than inverting the helper's return value to match the old name. Inverting would mean touching every condition that uses it, and could easily introduce a real logic bug for no gain.

Separately, the column-default lookup casts confDCProcessor.getDefaultValues().get(xmlName) to String. The getDefaultValues map is probably already typed with String values, so the cast adds nothing. It needs a quick check that the declared return type really is String-valued before I drop it, otherwise the getOrDefault call won't compile.

The edge cases are already inherent and stay as they are. The helper has a side effect: every call records a sighting. So it must still be called exactly once per unique key per row, in the same order. Properties already stored for earlier keys in the same loop are discarded through the remove call when a later unique key turns out to be a duplicate. The rename must not move the break or the removal. The flag is still initialised from Boolean.FALSE and then auto-unboxed. I'll keep that as it is to stay within a pure rename.

Because the helper is private, there are no callers outside this class, and only its declaration and the one call site need updating. A test should pin the behaviour down, not the names. Two rows with distinct values for a unique key both produce propagation properties. A second row repeating a unique value returns false, and its row key is absent from propagationProperties, including any properties stored before the duplicate key was reached. Non-unique keys are stored normally.